The work-profile user id is kept in DeviceUtils under the name "fold state", and the service method that looks it up is called updateUserRunningState. Neither name says what the value actually is, and readers of ExplorerService, UserChangeReceiver and ReceiverAfwPackageChange can easily take it for a display fold posture. The naming should plainly say this is the managed-profile user id, with 0 meaning none, and behaviour must not change.

Right now ExplorerService.updateUserRunningState walks the profiles of the current user and stores the first managed profile's user id through DeviceUtils.setFoldState. initService then registers afwPackageChangeReceiver when getFoldState() is not 0. UserChangeReceiver compares the broadcast's user handle against getFoldState(), and on USER_REMOVED it resets the value to 0. ReceiverAfwPackageChange.register passes the same value to registerReceiverAsUser. The value never has anything to do with fold state. Its Javadoc in DeviceUtils says only "state", which is how the misleading name has lasted. The int also sits next to displayMode, which makes the confusion worse.

This is purely a rename, so the logic stays exactly as it is. I rename the field, the getter and the setter to afwUserId, and the service method to updateAfwUserId. I give the setter's parameter doc a real meaning: the work profile's user id, or 0 when there is none. Every caller in the three other classes, and the comments that cite the old getter, have to change together so the build still compiles. I should still search the project for any other callers of getFoldState or setFoldState. There is no new behaviour to test. A compile plus the existing flows for adding and removing a work profile should be enough.